Tapping an entry in the main screen's list opens the VR player, but the player does not get the video address. The player now looks the address up under "k_vr_url", while the main screen still sends it under "vr_url", so playback starts with no source. The main screen also still refers to layouts, views, colours and the raw demo video through the older groupings of the shared resource-id class, which other screens no longer use. The main screen should hand the address over under the key the player reads and use the current resource-id groupings.

Today `go(path)` builds an Intent for `VRPlayerActivity` and puts the path under a literal "vr_url". A comment there says the public `VR_URL` constant holds the same string, so readers can use the constant. The player, though, calls `getStringExtra("k_vr_url")`. So the extra is never found, and `ViewWrapper` is built with a null path. The comment's promise only holds for receivers that read "vr_url", and the player is not one of them.

I'm changing `VR_URL` to "k_vr_url" and having `go()` pass `VR_URL` rather than a literal. That way the sender has one source for the key and the comment becomes unnecessary. Fixing only the literal would leave the constant saying "vr_url" while the intent says something else, which is the same drift that caused this bug. I could also make the player read `MainActivity.VR_URL`, but the player reads its keys as literals, including "k_vr_mode". Tying it to this activity would couple the two screens in the wrong direction, so I keep the key public here and match the player's value. Other code may reference `MainActivity.VR_URL` and expect the old value; that still needs a look. I'm not sending "k_vr_mode", so the player uses its default of true.

The second part is mechanical. The shared `ResourceIds` holder is used by the new activities as `LayoutRes`, `IdRes`, `ColorRes` and `RawRes`. This file still uses `layout`, `id`, `color` and `raw`. I'm renaming every use. That covers `activity_main`, `video_item_view`, `tv`, `urlEd`, `listView`, `black` and `demo_video`, which is used in the android.resource URI for `ObraRexActivity`. The extras for that screen ("videoPath", "imageMode") already match what `ObraRexActivity` reads, so they stay. The inflate with a null parent and the 18sp text size are untouched.

A test should check two things. First, the Intent from `go()` carries the path under exactly the key `VRPlayerActivity` reads, and that key equals `MainActivity.VR_URL`. Second, the demo video URI is built from `ResourceIds.RawRes.demo_video`. Beyond that, the file compiling against the current `ResourceIds` is the main guard for the renames.